The list code calls its null checks through a helper class, S2.Intrinsics, whose methods are single letters (f, c, e, a) and take the name before the value. This makes the scroll listener hard to read and at odds with the Kotlin runtime checks used elsewhere. I want the load-more scroll listener, and the other classes that use this helper or its twin S2.i_2, to use the standard Kotlin null-check and equality calls with the same checks in the same places. The meaning of each check should be plain to anyone reading it.

In onScrolled, each of the three branches (kind 0, kind 1 and default) does the same two checks before anything else. It checks that recyclerView is non-null under the label "recyclerView", using Intrinsics.f("recyclerView", recyclerView). Then it asserts that getAdapter() returned something, using Intrinsics.c(adapter). After that it reads itemCount and childCount. The existing comment says that scrolling with no adapter attached fails at that second check, and I want to keep that failure point. The problem is only readability: S2.Intrinsics has opaque method names and reversed argument order, so a reader has to guess which call is a parameter check and which is a plain assertion.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. The value moves to the first argument and the label to the second. I could write inline Java null checks instead, but then the shape would differ from every other class using the same pattern. The standard helpers keep one vocabulary across the project. I need to confirm the Kotlin stdlib is on the classpath of this module, though it probably is. I also need to make sure the S2 helpers' failure behaviour matches closely enough that callers catching exceptions are not affected.

The same mapping has to happen in every other class using S2.Intrinsics or S2.i_2, including the swipe callback, the item adapter and the activity listeners. It is easy to miss one of these or to leave an argument order unswapped. A test should pin two things. Scrolling a RecyclerView with no adapter must still throw at the adapter check. Each branch must still compute from the adapter's itemCount and the view's childCount.